The input panel test ticks the question box by setting its checked state directly, so it would still pass if the box were zero-sized, covered or never laid out and a user's finger could not reach it. The test should prove that a real tap on the laid-out box ticks it, and that the box spans the same width as the emoji area, before a question is sent.

Today the test in InputPanelTest calls setChecked(true) on the CheckBox found by R.id.cbtn_question. That skips layout and touch dispatch entirely, so it only proves the send logic reads the checked state, not that the box can be touched. The same gap shows up elsewhere: the pull activity tests are moving from performClick to Finger.tap for the rate, setting and bottom-bar buttons, and they check popup entry widths. I want the input panel held to the same standard. With Finger.tap, a view with no size or one hidden under a sibling simply does not get checked, and the test fails.

Finger.tap needs real bounds, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping, and then assert isChecked(). I also assert that the question box's width equals that of R.id.rl_emoji. That is a cheap way to catch a layout where the box collapses to its content or to nothing. The layout itself probably needs a look, to confirm the box really is meant to span that width. The rest of the flow stays as it is: after the tick, typing "when is the exam?" and clicking the board's second child should still send "question:when is the exam?". I also update the class comment to say that the question path depends on a finger ticking the box.